Several UI and runtime test classes each build a message component the same way: a `DR_Message` XML snippet goes through `TDEFactory` into the CM store. The UI test class and the activity-explorer test class each hold their own private copy of this helper, and the BSE runtime test writes the same expression out in full. The copies can drift apart, and a change to the fixture (for example its version ID) has to be made in several places. Test code should create such a message from one shared place, and every existing test should behave exactly as it does now.

Right now `CMUiTest` and `ActivityExplorerTest` each declare a private static `createMessage(IProject, String)`. It calls `CMFactory.createCMComponent(project).create(...)` on TDE properties parsed from a `DR_Message` document with the given name, type `message`, description `hi` and version `B61`. `BseRuntimeTest` builds the same thing inline for `tbsem00001`. All three already lean on `CMProviderTest.createActivity` to make the activity project. So `CMProviderTest` is already the shared fixture class for CM test setup, and it is the natural home for one public static `createMessage` with the same signature and body.

I could put the helper in a new utility class instead, or in `Widgets`. But `Widgets` deals with SWT lookups, and a new class would split CM fixtures across two places for no gain. Moving the method next to `createActivity` keeps things simple, and callers change only by adding the class prefix. In `CMUiTest` that covers the calls for `tcmcs00002`, `tvmsg00001` and `tcmcs00006`. In `ActivityExplorerTest` it covers `tcmcs00007`, `tcmcs00008`, `tcmcs00009`, `tcmcs00011` and `tcmcs00013`. In `BseRuntimeTest` the inline expression for `tbsem00001` collapses to a single call.

The body has to move over word for word. The string concatenation, the UTF-8 encoding and the `throws Exception` stay the same, so component names and properties do not change, and nothing asserted against them (decorator suffixes, VSC warnings keyed by component name) shifts. Once the helper is gone, `CMUiTest` no longer uses `TDEFactory`, `ByteArrayInputStream` or `DocumentBuilderFactory`, so those imports go. `ActivityExplorerTest` still parses VSC warning XML with `DocumentBuilderFactory` and `ByteArrayInputStream`, so only its `TDEFactory` import goes. `BseRuntimeTest` probably no longer needs its XML and TDE imports either; I still need to check what else that file uses before dropping them. `CMProviderTest` needs those imports, if it doesn't have them already.

No new behaviour is being tested here. The check is that the existing suites compile and pass unchanged: the enablement, decorator, explorer, marker, verify, VSC view and BSE runtime tests should all still find their components under the same names. Making the helper public also lets `CMProviderTest`'s own tests use it later, but I'll leave them as they are for now.